The print path of the web client still depends on the old `dialogs.WebContextHolder` holder. The rest of the app is moving to the shared `api.ContextHolder`, and the new share-or-print dialog for a story builds one of those. That dialog needs to hand its holder straight to the web client so the Print button loads the story and opens the system print service. Today the two holder types don't line up, so that wiring can't happen. The aim is one context holder type across the app, with print and load-error toasts behaving as they do now.

`ActivityWebClient` has two modes. With a progress bar it shows and hides loading. In mode 1, built from a holder plus a WebView, it waits for the page to finish loading and then calls `createPrintDocumentAdapter`. It titles the job with the app name plus " Print Story" and sends it to `PrintManager`. On a load error in mode 1 it shows a "Page Load Error" toast. Every one of these reaches the Android context by casting `host` to `WebContextHolder` and reading its `context` field.

The new `ShareClickListener` in the stories package creates `new ContextHolder(fragment.getActivity())` and passes it to this constructor. That fails to compile against the current signature. The cleanest fix is to retarget the constructor parameter and every cast to `api.ContextHolder`, and swap the import. I'd rather not add a second overload or an adapter between the two holder types, because that keeps two names for the same idea. The `host` field stays an `Object`, and mode still decides which cast applies. This only works if `ContextHolder` exposes a public `context` field the way the old type did, so I still need to check that. I also need to find any other callers still building `WebContextHolder` and move them over, so the old type can go.

For tests: construct the client with a `ContextHolder` around an activity and load simple HTML. Then check that the print service is invoked once the page finishes. A forced load error should produce the toast rather than a crash. Separately, the progress-bar mode used by `WebViewActivity` should still toggle visibility unchanged.